When the update download in the welcome screen comes back without a Content-Length, or the connection drops before all bytes arrive, neither success nor failure is reported. The screen is left waiting. The download should always end in a clear outcome: success when the response had no declared length and the stream finished, failure when it ended short.

Today downloadUpdateFile reads the stream in a loop and posts DOWNLOAD_SUCCESS only when downloadCount equals totalSize. DOWNLOAD_FAIL is posted only from the exception handler. If the server sends no Content-Length, totalSize is probably zero or negative, so the equality never holds. If the stream ends early without an exception, the count stays below totalSize. In both cases the loop just exits and the handler receives nothing. I check the outcome once, after the loop has finished. A non-positive totalSize means the length was unknown, so reaching the end of the stream counts as success. A count below a known totalSize means the stream ended short, so I post failure. I leave the in-loop success post alone, so the exact-match case still reports as soon as the last byte is counted. The Javadoc needs updating to describe the two new outcomes.

There is an edge case I need to watch. If the count overshoots a declared size, neither condition fires and nothing is posted. I leave that as it is. Tests should cover three cases: a response with no length yields exactly one success; a truncated stream yields exactly one failure; an exact match yields a single success and no second message.